When a web page in the supplier app asks for a COD payment through its JavaScript bridge, the driver reaches the payment screen, confirms, and the payment is opened on the server. The page never learns that this happened. The sheet closes without reporting an outcome, so the page does not go on to its return address and the driver is left on a stale page. After a confirmed payment, the page should open its return_url with a success status and the id of the item that was paid for. The test should cover this whole path, starting from the page's own request.

Today, when `CodPaymentDialog` is given payment data, it submits the payment itself. On `Status.SUCCESS` it opens the returned deeplink if there is one and then calls `dismissOrFinish()`, and it never tells its host activity what happened. The web view starts the payment screen for a result. Because no result is set, it probably gets the default cancelled result with no data, so it has nothing to build a return URL from. The current test does not catch this. It builds the PAYMENT intent by hand, checks that both that action and the driver_payment link resolve to `DriverPaymentActivity`, and then asserts only on the payment screen and the server. It never looks at the page that asked.

The missing piece is a result on success. The dialog is the one place that knows the submission went through, which method was picked, and what message the server sent back. So on success, and before `dismissOrFinish()`, it should call `activity?.setResult(Activity.RESULT_OK, ...)` with extras for the success flag, the chosen method (`METHODS[methodIndex]`) and the server's message. I don't want to put this in `DriverPaymentActivity`. The same activity hosts the mode without payment data, where the caller settles the payment itself in its ConfirmCallback, and a generic result from the activity would blur those two modes. The extra keys have to match whatever the web view reads when it builds the return URL. That side still needs a look to make sure the names line up.

For the test, I'd rather not keep hand-building the intent. A hand-made intent would keep passing even if the bridge built something different. Instead the test opens `WebViewActivity` with an `extra_url`, pulls the `WebJSInterface` object off the WebView through the Robolectric shadow, and calls `requestAction` with a payment body. That body carries type cod, a return_url, an item_id, the amount 150000, a title and a description. After idling the main looper, the page should have started an activity for result with request code 113, and that intent must resolve to `DriverPaymentActivity`. The payment screen is then built from a copy of that real intent. I still keep the check that the bare PAYMENT action resolves to the same screen. The separate driver_payment link check goes, because the bridge's request already covers the link path, probably through that link.

Some edge cases. The ERROR branch still only shows the error text and sets no result, so a failed submission leaves the page without a success outcome, as it does today. `activity` can be null if the fragment is detached, and the safe call covers that. A missing deeplink just skips opening it. "Success" here means the payment was opened on the server, not that it was paid. The server still reports it as PENDING and the balance stays at 500000, so the success flag means "submitted".

Besides the dialog, its class comment should say that with payment data it now closes its screen with an outcome the page reads. The test's name and doc comment should describe the full round trip, and it needs imports for `WebView`, `WebJsInterface`, `WebViewActivity`, `shadowOf` and `ShadowLooper`.

The test should pin down each part of the trip. It checks request code 113 and the resolved target. It keeps the existing assertions on the amount, the PENDING status on the server and the unchanged balance. Then it feeds the payment activity's result code and result intent back into the page with `receiveResult`. The page's next started activity should carry an `extra_url` whose path is /done, whose `status` query parameter is "1", and whose `id` is "item-7".